Several screens that use the pull-to-refresh grid and list widgets cast the result of getRefreshableView() to GridView or ListView before scrolling back to the top. These casts are noise: they clutter the gender-filter and refresh handlers, produce redundant-cast warnings, and keep widget imports alive only for the casts. The code should read cleanly without them and without the now-unused imports. Scrolling to the top, the gender filter and the refresh must behave exactly as they do today.

In this activity, the three BlurDialogListener callbacks (onItem1, onItem2, onItem3) each cast mGridView.getRefreshableView() to GridView before calling smoothScrollToPosition(0) and setSelection(0). They then set gender ("", "男" or "女"), swap the title image and call setRefreshing(true). The casts are probably redundant because the pull-to-refresh wrapper is generic, so getRefreshableView() on the grid subclass should already return a GridView. I still need to check that mGridView is declared with that typed subclass and not as a raw PullToRefreshBase. If it is raw, the call would fall back to the erased bound, and dropping the cast could break compilation.

I could keep the casts, or pull the grid view into a local variable once per callback. I prefer simply calling the methods on getRefreshableView() directly. It is the smallest edit, and it matches the same cleanup in PuYouActivity, Sys_messageActivity and OfterBarActivity, where ListView or GridView casts go the same way. Once the casts are gone, the GridView import looks unused here, but I should confirm nothing else in the file refers to GridView before removing it. The same applies to the ListView imports in the other activities. The call order stays the same: scroll, select, set gender, set the image, refresh. So the build compiling without the casts, plus a manual check that picking each dialog item still jumps to the top and reloads with the right filter, is enough to confirm nothing changed.